The QR-code image on the baby info screen is exposed through the view binding as `imgCodeCovid`, which reads awkwardly and does not match how we want to refer to it. Rename the binding field to a clearer, descriptive name everywhere it is used, with no behaviour change.

`BabyInfoBinding` exposes the COVID QR image as the public final field `imgCodeCovid`, set from a constructor parameter of the same name. Two callers reach it. `STBabyInfoAct` sets the image to `View.GONE` at setup and again when the URL is null or empty. `UiTaskRunnable` shows the image and sets the generated `qrCodeBitmap` on it after `STHUD.hideLoading()`. I want the field to be called `covidCodeImage`, so every access in both Kotlin files has to move to the new name. The visibility logic and the bitmap handling stay as they are.

I rename only the field and leave the constructor parameter `imgCodeCovid` alone, since it is local to the constructor. The layout resource id that feeds `bind` probably still needs a look so the name stays consistent if the binding is regenerated. A build is the main check that no stale `imgCodeCovid` reference is left. A test should confirm the image still starts hidden and becomes visible with the bitmap once the QR is drawn.